In the navigator screen, the method that lays out category buttons takes a parameter called startYOffset and then immediately copies it into a local startY. The name is misleading, because the value is an absolute Y position rather than an offset. The redundant alias also makes the layout code harder to read. This should be a tidy-up with no change to behaviour.

Right now createCategoryButtons receives startYOffset, and the only thing it does with it is assign it to a local int startY. The loop then uses startY together with spacingY to place each category button. Nothing reassigns or adjusts the value in between, so it is really the starting Y coordinate, and calling it an offset suggests arithmetic that never happens. The fix is simply to name the parameter startY and drop the local copy. I could keep the local and rename the parameter instead, but that just keeps two names for one value.

Since the loop already refers to startY, it keeps compiling unchanged. Java parameter names are not part of the signature, so callers such as the one that passes the Y value need no changes. Button positions stay identical, and a quick visual check of the category column is enough.